Decoding a JSON object of string keys to CodeEntry values in DispatchLambda goes through a one-argument map serializer built only from the value serializer. Many model classes and parsers build their string-keyed maps this same way. The map serializers should be built uniformly from both the key and the value serializer, so all of these maps decode the same way.

Right now the TableService branch of DispatchLambda prepares Z_2.a as a key serializer and wraps CodeEntry's serializer as the value serializer. It then passes only the value serializer into i6.D_2, so the local keySerializer is never used. The one-argument D_2 form probably fixes string keys internally. What it does beyond that is unclear, and the same pattern repeats in PosPermissionsConfig, FloorPlanFile, Report, OrderParser, GuestInboxResponse and others. I'd rather build these maps everywhere from an explicit key/value pair with kotlinx's LinkedHashMapSerializer, passing the keySerializer already in scope. That keeps insertion order and makes the key serializer visible.

In this file the change is small. I swap the D_2 construction for LinkedHashMapSerializer(keySerializer, valueSerializer) and drop the D_2 import once nothing uses it. The cast to Map and the later loop over entrySet stay the same. A test should decode a JSON object with several CodeEntry values and check that the named list comes out with every entry, in document order.